On the dashboard's application filter screen, what a tap on a row does is hard to follow. The adapter goes through a generic click listener with an unexplained numeric mode and carries the workspace text in a mutable box. Its base classes and helpers are also ones we are moving other adapters off.

When the user taps a fixed filter or a workspace row, the screen should remember that choice. It should return the filter code, plus the workspace name for workspace rows, to the dashboard as a successful result, and then close. The dashboard then applies the choice.

In `onBindViewHolder`, a `FilterItemViewHolder` row starts with a `Counter(0)`. For the fixed filter rows, the code comes from `items`. For the rows after the header, `counter.a` is set to the entry at `position - items.size() - 1` of `extraItems`. That entry is shown as the label and compared with `selectedName` through `MediaUtils2.areEqual`, so only the matching extra row gets the tick. The click handler is `new ActionClickListener3(this, intValue, counter, 2)`. The header row, a `TextViewHolder2`, reports a missing text view through `MediaUtils2.throwUninitializedProperty`. The adapter extends `BaseRecyclerAdapter`.

The result of a tap is hidden. Someone reading this class cannot tell that a tap should record the selection and return it to the dashboard. The `2` and the `Counter` are unclear. `Counter.a` holds an untyped object, and it is only meaningful for extra rows. Nearby classes are already leaving these helpers. `FilterItemViewHolder` is now a plain `RecyclerView.ViewHolder` with a `getTextView()` accessor, and `TextViewHolder2` is too. So this adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, and the unused imports go.

I replace the counter with a local `String name` that stays null for fixed rows. Then I bind the click as a lambda. The lambda needs effectively final captures, so I copy the code and the name into `option` and `workspaceName` before building it. The lambda sets `selectedPosition` and `selectedName`. It calls `activity.setResult(RESULT_OK, …)` with the code under "Selected_Option" and the name under "Selected_Workspace_Name", then calls `finish()`. The dashboard probably reads exactly those keys already; I still need to check that. I did think about keeping a shared listener class, but a typed closure says directly what happens and needs no mode switch. For the tick check, `Objects.equals` replaces `areEqual` and is null-safe on both sides. The header's missing-view path uses `Intrinsics.throwUninitializedPropertyAccessException`, the same as the favourites adapter does now.

Edge cases. Fixed rows send a null workspace name and also set `selectedName` to null, so the dashboard has to accept a missing name for codes other than 5. Every extra row shares code 5, so the name is the only thing that tells them apart, and the tick must still follow the name. The extra entry is now cast to `String` instead of `CharSequence`. If `extraItems` ever holds another kind of object, the code will fail at that cast, so I should confirm that the list holds strings. The header sits at index `items.size()`, which is why extras are offset by one. I leave that as it is.

Dropping `BaseRecyclerAdapter` means the rest of this class must fit `RecyclerView.Adapter` exactly. `getItemCount`, `getItemViewType` and `onCreateViewHolder` need a look to confirm their signatures and overrides still line up. Where the view holders are created, their text views must still be assigned. The activity that hosts this adapter and the dashboard's result handling should also be checked, so that the result keys and codes match.

A Robolectric test should open the filter screen the same way the dashboard does. It should tap a fixed row and assert three things: the activity is finishing, the result is `RESULT_OK`, and "Selected_Option" is that row's code with no workspace name. Then it should tap an extra row and assert code 5 plus that row's text. After a selection it should rebind and check that the tick appears on the matching extra row only.